Exercise tests currently have to hand-build each activity's protobuf payload and audio stubs, and then judge answers through AnswerModelHelper. We want a single shared lesson test helper that can open an activity type by its value and report per-question scores. Every test that speaks, waits for text or finds text should go through that helper, including EpisodePracticeTest.

Today EpisodePracticeTest imports the exercise module's LessonHost test helper only to call LessonHost.speak(2000), which feeds audio for the recorder before each practice line's recording starts. The exercise tests use more of LessonHost. They build PBCompActivity payloads through its companion activity and audio builders, start the host with LessonHost.start, and check correctness through LessonHost.answers. That setup is being folded into a shared helper named Lesson. Lesson opens an activity type by its value, as in Lesson.open, and returns scores such as 100 and 0 from Lesson.scores. LessonHost therefore goes away rather than living on as a second entry point.

In this file the work is a rename: change the import to Lesson and the call to Lesson.speak(2000), with the duration kept the same. Everything else in the test stays as it is. The same swap is needed in the level-test, video-course dubbing and publishing, challenge, and permission-guide tests that call speak, findText or waitFor. Lesson should keep those signatures, so each of those tests should pass unchanged once it points at the new helper.